Call sites across the app still cast values that are already typed. The results of getCtrlView() on input items, fastjson parse results and adapter items are all cast by hand. This adds noise and IDE warnings and makes the code harder to read. Remove these redundant casts so the code compiles as before and behaves the same.

In this activity, the car-model field is fetched with a cast to TextView on the result of getCommonInputItem("车型名称").getCtrlView(). The form request is parsed with a cast to AssessWorkNewFormRequest on JSON.parseObject(str, AssessWorkNewFormRequest.class). The fastjson overload that takes a Class is generic, so it already returns that type, and the cast adds nothing. The getCtrlView() cast is only redundant if that method already returns a TextView or a subtype. Other files call setText on it with no cast, so it probably does, but I need to check its declared return type before relying on that. This is the cleanest fix. I am not adding helper methods or suppressing the warnings, because the types are already right.

The same cleanup applies elsewhere. That includes the helper-item calls in CarEditActivity, AssessFollowUpActivity and PayAmountActivity, the adapter item and parseArray in the agent list, and the test. Once its cast is gone, the test's TextView import is unused. Runtime behaviour must not change, so the existing tests, such as the auction post flow that reads and sets field text, should still pass unchanged.